The cart summary screen crashes when the cart response leaves out optional fields. A cart with no points, no coupon errors or no discounts list throws a null-pointer exception instead of rendering. A shop entry with a missing id crashes instead of showing the closed-shop warning. Missing fields should mean "nothing to show": no points row, no coupon errors, no discounts. A missing shop id should count like an empty one. Stale coupon selections should be cleared when there are no errors, so customers can still reach checkout.

In `CartObserver` several places force-unwrap fields that the server can omit. The points check calls `toString()` on `items?.point`. For a null point that yields the text "null", whose length is greater than zero, so the code takes the visible branch and then crashes on `items.point!!`. The coupon-error loop iterates `items?.errors!!`, which throws when errors is null. The discount block calls `items.discounts!!.isNotEmpty()`, although the existing comment notes that an earlier check around 98 lets a null list through. The closed-shop check does `items.id!!.isNullOrEmpty()`, which defeats the null-safe call it wraps.

I make each check null-aware rather than wrapping the whole observer in a try/catch, because a catch would also skip the valid parts of the response. For points, I require a non-null value before the length test, so null falls into the else branch, which probably hides the points row. For errors, I iterate over an empty fallback. When errors is null, I also clear the "CheckIdCoupon" and "CheckIdCouponCOde" preferences, so a coupon choice from an earlier failing pass does not linger. The existing `items?.errors != null` check inside the loop becomes redundant but does no harm. For discounts, I use `isNullOrEmpty`, matching the treatment at 98. For the shop id, I drop the `!!` so a null id shows the closed-shop dialog, just like an empty one.

Tests should feed responses with each field null. With a null point the screen should not crash and should take the non-visible branch. With null errors the loop should not run and both preference keys should be cleared. With null discounts the discount block should be skipped, leaving `discountCampaigns` untouched. With a null shop id the closed-shop dialog should appear.